A bulk action's stored changes cannot properly hold values that are records, such as a status type or a tech. Those values need to be stored as references and come back as live objects in the action's editing context. Without that, bulk edits that set relationships cannot be saved and replayed.

Right now changesDictionary and setChangesDictionary store the changes through MDSDictionaryConverter.serializableObjectFromData and dataForSerializableObject. That is plain object serialization into the changes data. It suits strings, numbers and NullValue, but an EO record is tied to its editing context and is not a serializable value. A change like "status type = Closed" or "assigned tech = X" therefore cannot be stored as a reference.

The converter's eoObjectDictionaryFromString and stringFromEOObjectDictionary store records as references and fault them back into the given editing context. So I keep the NSData column and put that string into it, and on read I pass editingContext(). If the result is null I return the empty dictionary, as today. Rows already saved in the old serialized format probably won't parse in the new format, and I need to check whether any exist. The string and byte conversions use the platform default charset, which is worth pinning down. A test should store a dictionary that mixes a record, a plain value and NullValue, then read it back and get the same record.